The rule-execution methods in the generated ruleset classes all declare local variables that are never read. In this class every exec method sets `Object com = null;` after copying its arguments, and the always-firing body methods also set `int t = 0;`. Sibling rulesets carry the same dead locals under other names. They produce unused-variable warnings that hide real ones, and they make readers think some state is being tracked when it is not. I want these methods to keep behaving exactly as they do now, without the dead declarations.

Each exec method in this ruleset has the same shape. It copies `objs` into `argus`, stopping at whichever array ends first. It then declares `Object com = null;`, and it either declares `boolean succeeded = false;` or, in the always-succeeding body methods, `int t = 0;`. After that the method does its real work: it checks a functor such as `functors[0]` to `functors[3]` against `((Atom) argus[1]).getFunctor()`, chains to a method like `execL11064(argus, replay)`, or calls a body such as `Ruleset682_1302.exec(argus, functors)` and returns true. Going by the surrounding context, `com` is never read or assigned anywhere in these methods. `t` is never used in the body methods either, because they return true straight after the delegated exec call.

These leftovers are uniform across every method, so this looks like a pattern in how the class was produced and not something one person added on purpose. The same is true in the related classes. `Ruleset701` and `Ruleset700` have an unused `Object _result = null;`. `Ruleset613` has `Object lparent = null;`, plus `int localStatus = 0;` in the methods that always fire. All of these are the same dead declarations under different names.

I'll delete the dead declarations and touch nothing else. One alternative is to suppress the warnings with an annotation, but that keeps the misleading lines in place. Another is to fold the repeated copy loop into a helper. That would be a bigger structural change and is outside what I want here. I'll leave `succeeded` where it appears, because the guard and chaining methods may still use it to build their result. I'm not changing control flow, the `replay` handling or the functor indices.

The risk to check is that I remove a variable that some method really does reference, for example one that assigns `com` from a body call or reads `t` further down. The compiler will catch any such case as an undefined symbol, so a clean build is a strong check. Before I remove the declaration I still want to scan each method body in full, including the parts outside the context around the declarations. There are no side effects to worry about, since the initialisers are just `null` and `0`.

The other rulesets need the same cleanup so the generated classes stay consistent. There are more files beyond the ones I've listed, and I should search for the same declarations in them too. If these classes are regenerated by a tool, its template probably needs to change as well, or the dead locals will come back. I still need to confirm whether such a template exists in the project.

For tests, behaviour should not change at all. The existing rule-matching and replay paths are what matter: react with and without `replay`, with a matching atom and with a non-matching one, and check that firing the body still returns true. A compile with unused-variable warnings turned on should show those warnings gone for these methods. A run of whatever programs exercise these rulesets should give the same results as before.